The electricity footprint under the tiered tariff comes out too low. The first tier counts only one person's monthly norm, not the minimum consumption of the whole household. Household electricity results should reflect everyone living there, and the tests should check the corrected value.

The tiered branch in FinishActivity works out `baseCost` as `minConsumption * specs.get(0)`. In the documented example, `minConsumption` is the per-person norm times the number of people (2 people, norm 70, gives 140). The final kWh sum then adds `specs.get(3)`, the single-person norm, back in. So the cost is split using the household minimum, but the kWh total counts only one person's share. The existing expectation in HousingTest copies the same mistake: it subtracts `4 * norm * 14.36` from 5000 but adds plain `norm` to the total.

I'll make the sum use `minConsumption`, so the kWh total matches how the cost was split. I'll also fix the worked example in the code comment, where 70 becomes 140 and the result becomes 4.0158. The test expectation needs to use `4 * norm` for both fuel cases (norm 70 when fuel is 2, otherwise 80), which pins the household-wide first tier. What happens when `normalCost` goes negative, because the bill is below the base tiers, still needs a look.